FootClassActivity has naming debris that makes it harder to read and review. The local holding the Lesson extra is misspelled as "leason". Variables in the TRTC listener callbacks are called footDebugActivity although they hold this class-room activity. There is also a bare `mLesson.teacherId` statement before entering the room that does nothing. The wanted outcome is clearer names and no dead statement, with behaviour left exactly as it is. The intent extra key "leasonInfo" must keep its current spelling so callers still work.

In initPrams the activity reads a Lesson parcelable under the key "leasonInfo" into a local named leason. It assigns that local to mLesson only when it is non-null. The local is only a name, so I can rename it to lesson freely. The extra key is different: it is a contract with whoever starts this activity, so it stays "leasonInfo". Renaming it here alone would silently break the hand-off and leave mLesson uninitialised.

In the room-entry code, a bare `mLesson.teacherId` expression sits between setting params.roomId and calling enterRoom. Its value is never used. Removing it probably changes nothing, but I still want to confirm teacherId is a plain property and not a getter with side effects. In the TRTC listener, onEnterRoom on failure and onUserAudioAvailable both pull the activity out of the mContext weak reference into a local named footDebugActivity. That name probably comes from a debug screen and misleads readers, so I rename it to activity. The lookup, the null checks, the call to exitRoom, the second finish call and muteRemoteAudio all stay exactly as they are.

I am deliberately not touching the behaviour the comments describe: an uninitialised mLesson, roomId parsing, the redundant finish, and muting all remote audio. This task is about names only. The same kind of rename is happening in DeviceMainActivity, for shadowed result parameters and a misnamed lesson entity, so the two stay consistent. A test should check that a Lesson passed under "leasonInfo" still ends up in mLesson, and that entering a room with a numeric roomId still works.